The screen recorder service is hard to read because of confusing local names. The notification broadcast receiver calls its incoming intent `intent2` and the button intent it builds `intent22`. Plain locals use constant-style names like `CHANNEL_ID`. The notification update method takes a parameter named after a string resource rather than what it holds. Anyone touching the pause/resume notification has to decode these names first. The names should say what each value is, and recording, pausing, resuming and the notification must behave exactly as before.

The service works, but its names work against the reader. When a recording starts, it reads the result code from the start intent into a local called `result` and hands it, with the intent, to `getMediaProjection`. I want to call it `resultCode`, matching `EXTRA_RESULT_CODE` and what the comment above it already says. In the notification receiver, `onReceive` names its parameter `intent2`, and the intent it builds for the play/pause button is `intent22`. Those numbers carry no meaning. I'll name the parameter `intent` and the button intent `toggleIntent`, because it always carries the opposite action. After a pause it is set to `ACTION_RESUME`, and after a resume to `ACTION_PAUSE`.

The channel id local appears in both `onReceive` and `updateNotification`. It is spelled `CHANNEL_ID`, as if it were a static constant, yet it is a mutable local. It starts as an empty string and is filled from `createNotificationChannel` only on Android O and later. Calling it `channelId` makes that clear. If the class or a superclass also has a real constant named `CHANNEL_ID`, the uppercase local currently shadows it, and the rename removes that ambiguity. I still need to look at whether such a constant exists, since that affects how I'd describe the old confusion, though not the new code. The parameter of `updateNotification` is called `txt_screen_recording_notification_title`, which is a resource key name. It holds whatever status text the caller wants in `txtStatus` and the ticker. The doc comment says the timer calls this method repeatedly, probably with changing text, so `status` is the honest name.

Why rename rather than restructure? `onReceive` and `updateNotification` clearly duplicate much of the RemoteViews and PendingIntent setup, and folding them together is tempting. That would change which builder and views get touched, and when. For example, `updateNotification` always resets the button to pause, while the receiver flips it. I'd rather keep this step purely about names so it stays obviously behaviour-preserving. Any consolidation can come later on top of readable code.

There are edge cases even for a rename. Before I rename `intent2` to `intent`, I need to confirm that no other local in `onReceive` is already called `intent`. I also need to check that the receiver class doesn't rely on an outer field of that name, because the parameter would shadow it. The locals I can see there are `notificationIntent` and the button intent, so this probably holds. `updateNotification` already has its own local `intent`, but that is a separate method and doesn't collide. `updateNotification` is public, but Java parameter names aren't part of the call signature, so callers need no changes. One visible difference remains: the "robin" debug log text changes from "intent2.getAction():" to "intent.getAction():", which only affects log output.

Nothing else in this file needs to change. Alongside this, I'm doing similar tidy-ups in the control center service. There I'm giving the half-height clamp a real name, using `Color.TRANSPARENT` instead of a bare 0, dropping an unused start timestamp, and removing a redundant cast. None of that touches this service.

Since behaviour should not change, a test should pin down the notification contract rather than the names. A pause broadcast should call `pauseRecording` when the service is set and leave the button sending resume, with the resume label and paused status text. A resume broadcast should do the reverse. `updateNotification` should put the passed text into `txtStatus` and the ticker. The build compiling cleanly is the main check for the renames themselves.